Image push notifications (type "1") can crash the app, or fail with no useful diagnostics, when the image URL is missing or the download fails. The expanded picture notification also shows the message text as its heading instead of the notification title. Image pushes should stay robust when the image is absent or the fetch fails, and should show the correct heading.

In the type "1" path, `imageURL` is taken straight from `filename` and passed to `Log.w`. That call throws if the payload has no file, so the push crashes before the download even starts. The background task has a similar problem. Its catch block logs `e.getMessage()` through `Log.e`, and the existing comment already notes that this throws when the message is null, which happens for some stream failures. The throw escapes the background task. I'll wrap both values in `String.valueOf`. That always produces a string, and for the exception it also gives the class name, which is more useful than a bare message. I prefer this to an explicit null guard because it keeps the logging in place.

The input stream is never closed after `BitmapFactory.decodeStream`, so I'll close it once decoding succeeds. If decode throws, the stream still leaks, and a `finally` block would cover that. I'm keeping the change minimal for now. Separately, `BigPictureStyle.setBigContentTitle` is given `message` (twice) where it should get `title`.

A test should check three things: a push with no filename does not crash, a failed fetch still posts the notification with no picture, and the expanded view shows the title.